The session fields filled in at Google sign-in have names that don't match what they hold. The email sits in `cachedDeviceId`, the display name in `cachedUserId`, and the campaign limit in `pendingRequests`. Readers get misled about what each value is. The fields should be renamed to describe their contents, with sign-in behaviour unchanged.

After a successful Google sign-in, `LoginActivity` stores three account values in `AppConstants`. `account.getEmail()` goes into `cachedDeviceId`, `getDisplayName()` into `cachedUserId`, and `getIdToken()` into `cachedToken`. It then passes the email to `UserPrefs.setUserEmail` and builds the Firebase credential from the token. Elsewhere, `pendingRequests` holds the user's max active campaigns, and `ClickActionListener` compares `BoostFragment.items.size()` against it. `cachedGoogleId` sits beside these fields and is also renamed, to `cachedUid`. Anyone reading these names would guess wrong about what the values are.

The fix is renaming only: `cachedEmail`, `cachedDisplayName`, `cachedIdToken`, and `maxActiveCampaigns`. I'm not restructuring into an object because that widens the change. Every reader has to be updated together. That includes the `AppHelperUtils` assignment, the limit check and its comment, and the `getOneSignalPlayerID` comment, and probably other files too, so I'll search the whole project. No test should see a difference: the email still reaches `UserPrefs`, and the credential still uses the ID token.